The general web page screen gives its RSStarClient bridge to any address it is asked to open, even pages from other sites. Only the app's own pages should be able to call the bridge. Links from those pages to other sites should open in the browser, outside the app.

Right now `H5WebPageActivity.initData` reads `web_url`, binds the web view and always registers a `CommonJavaScriptInterface` as "RSStarClient" before loading. So whatever address arrives in the intent gets the bridge. I'll register the interface only when `RSCWebView.isOwnPage(webUrl)` says the starting address is one of ours. That check allows our hosts over HTTPS, plus the test server set through `RetrofitClient.SERVER_PROPERTY`. A null or unparsable `web_url` gets no bridge.

Gating at load time isn't enough by itself. The interface belongs to the whole web view, so a link from our page to another site would carry the bridge along. For that reason `bindWebView` in `BaseActivity` will hand such network links to the browser instead. Deciding once per screen is simpler than adding and removing the interface on each navigation.

The test should check two things. An outside site opened in this screen has no bridge. From one of our pages, a link to another site is overridden and starts an `ACTION_VIEW` intent.